When an update download fails (for example the server answers 404), savePackage in HttpRequest logs the error and returns as if nothing went wrong. Callers then carry on with a missing or partial package. A failed download should reach the caller as an exception so the update can be abandoned or retried, with a test that proves it.

Right now savePackage catches FileNotFoundException, IOException and the generic Exception, calls printStackTrace, and falls through to the finally block. Nothing is rethrown, so the caller sees a normal return. HttpURLConnection probably surfaces a 404 as FileNotFoundException when the input stream is opened, and that gets swallowed too. The fix is to rethrow in each catch block after logging. Returning a status flag would be the other option, but every caller would have to remember to check it. Rethrowing keeps the method's existing shape, and the finally block still closes the streams.

Rethrowing brings out an edge case. The length check compares totalBytes against receivedBytes, and until now its exception was swallowed as well. When the server sends no content length, totalBytes is -1, and a download that actually succeeded would throw. I'll only apply the check when totalBytes is not -1. The callers of savePackage probably need a look to make sure they handle the exception. For the test, I'll start an HttpServer with no contexts on a free local port so that every request gets a 404. Then I'll assert that savePackage throws FileNotFoundException instead of returning.